HiddenMode's two values, visible (0) and invisible (1), exist only as private fields inside its Companion class. They can only be reached through getVISIBLE() and getINVISIBLE(). Callers want to refer to them directly on the annotation, like ordinary constants, for example in switch cases.

Right now HiddenMode keeps VISIBLE = 0 and INVISIBLE = 1 as private static finals inside the nested Companion class. The only public way to get them is through the instance getters getVISIBLE() and getINVISIBLE(), which read this.VISIBLE and this.INVISIBLE. Java code can't write HiddenMode.VISIBLE. A value that comes back from a method call also isn't a compile-time constant, so it can't serve as a case label or as an annotation argument.

I'll declare both values as int fields on the annotation interface itself. Interface fields are implicitly public, static and final, so they become true constants. The Companion getters stay, but they now return the interface fields, so existing callers keep getting 0 and 1. Making the Companion fields public static would have been less useful, because callers would still have to go through Companion. Places that go through Companion or the getters probably should move to the direct constants, and that still needs a look. A test should check that HiddenMode.VISIBLE and INVISIBLE equal 0 and 1, that the getters return the same values, and that the constants compile as switch labels.